The verify-PIN redesign dialog no longer lines up with the names its base PIN-entry fragment and its view model now use for PIN submission and the biometric check. It should follow them so it still builds, still submits complete PINs, and still offers biometrics when the screen starts.

Right now the dialog overrides `pinSubmit` from `BaseEnterPinFragment`. That override returns early unless `binding.passcodeView.isComplete()`. In `onStart` it ends the "renderPage" performance phase and then calls `viewModel.biometricCheck()`. `VerifyPinViewModel` now exposes the biometric check as `checkForBiometricPin`, which launches the check in its own scope. The base fragment's submission hook is probably renamed to `onPinSubmitted` as well, but I still need to check that the base class really declares that name. I'm following the new names rather than keeping an old alias in the view model, because two entry points for the same check would drift apart.

The body of the submission hook stays as it is, so the guard against partial PINs is unchanged. `onStart` keeps its order: it ends the phase first, then starts the check. Other callers of the old names, if there are any, still need to be found. A test should confirm two things. First, starting the fragment triggers the view model's biometric check once. Second, submitting before every cell is filled never reaches the view model.